The config repository cannot be used to drive periodic config syncing. Code that only holds the repository interface cannot save a fetched network config. Nothing records when the last sync happened, so the app cannot tell after a restart whether a refresh is due. The TISDK part of the config also needs to be readable from the repository in the same way as the bank config. We want all three so that syncing and the limits based on config can run off the shared interface.

Right now `saveNetworkConfig` is a public method only on `ConfigRepositoryImpl`. It writes under the class lock so that lazy readers never overwrite a fresh save. Callers holding `ConfigRepository` cannot reach it, so I'm declaring it on the interface and marking the implementation `override`. The interface also needs declarations for reading and writing the last sync time. Every other implementation or test fake of `ConfigRepository` probably has to gain these members too, and I still need to look for them.

For the sync time, an in-memory or static field would not work because it resets on every process start, and a sync throttle has to survive restarts. The repository already persists the network config through `prefsRepository` under a key prefixed with `ConfigRepository.`. I'll store the timestamp the same way under a sibling key and read it with `getOrDefault(..., 0L)`. A default of 0 means "never synced", so a fresh install should see a sync as due. I'm not taking the class lock for this value, because it is independent of the cached maps. I do need to check that `prefsRepository` really handles `Long` values for `getOrDefault` and `put`.

I'll build the TISDK config like `bankConfig`, wrapping `getConfig()` and `getNetworkConfig()` in a new `TisdkConfigImpl` on every call. That way it reflects a newly saved network config at once, just as the new preloading-limits adapter re-reads `bankConfig` on each getter. Tests should cover three things: the default of 0, a set-then-get round trip of the sync time, and that saving through the interface is visible to a following `bankConfig` or TISDK read.